The package-private helper class `VariableList2` in com.selreto.inference is a preallocated scratch array of variables used by the inference engines. Its name says nothing about what it is for, and the "2" suffix hints at a second list type that doesn't exist. It should get a descriptive name that says it is a fixed-capacity working buffer. Readers of the inference code should not have to guess its role.

`VariableList2` is a small final class holding a public `Variable[] values` and an `int size`. It is allocated once per structure change at a capacity equal to `network.getVariables().size()`. VariableEliminationInference keeps one as `variableIndexes` and sizes it in initialize alongside `NodeList` and `IntegerList`. LoopyBeliefInference, LikelihoodSamplingInference and RelevanceTreeInference each hold one too. The numeric suffix makes it look like a variant of some other list, but it is really just a reusable scratch buffer. I'll rename it to `VariableBuffer` and move the source file to match, leaving the fields, the constructor and its behaviour untouched.

A rename touches every use. The field type and the constructor call change in all four inference classes. Because the class is package-private, nothing outside com.selreto.inference can depend on it. Other references such as tests or reflection may still exist and need a project-wide search. No new test is needed. Compiling the package and running the existing inference tests confirms that behaviour is unchanged.